The navigation bar form still reads shared state and configuration through the old names: a static PageState for the action id, AppConfig.config.clientType for the broker-specific drawing branches, and AppUtil.searchTextColor for the search input text. The rest of the code is moving to per-page pageInfo, brokerId and the common normal text colour. The navigation bar should follow the same conventions so it keeps compiling and behaving the same alongside the other forms. Its broker-specific background and title layout for 1501, 2600 and 2101 must stay as they are.

Right now the NavigationBarForm constructor writes the ACT id into the static PageState.actionId before calling onPageLoaded. The drawing code picks its layout by comparing AppConfig.config.clientType with 1501, 2600 and 2101. The 1501/2600 branches draw navBarBgImg, and 2101 with panelType 4 centres the title on the whole bar. The search input is painted with AppUtil.searchTextColor. Other forms are changing in the same way: TrendChartForm reads pageInfo.pageType, HkStockTrendLayout and QuoteTabLayout assign pageInfo.pageType, and those two branch on AppConfig.config.brokerId. So this form has to match, or it either fails to build or reads state that nothing sets anymore.

The change is mostly a rename. I write formACTID into pageInfo.actionId instead of PageState. The comment says the id is stored before onPageLoaded runs, so the assignment stays ahead of the onPageLoaded call. Each clientType check becomes brokerId with the same constants: 1501 or 2600 for the background-image branches in both places, and 2101 together with padView.panelType == 4 for the centred title. The search text colour becomes AppUtil.normalColor, which HkStockTrendLayout also uses for button text. That might change the input's visible colour if the two values differ, so I should check it.

Other readers of PageState.actionId probably need to move to pageInfo too, or they will see stale values. That still needs a look across the project. A test should build the form with a known ACT id and check that onPageLoaded sees it through pageInfo. It should also set brokerId to 1501, 2600, 2101 and some other value, and confirm the background image and title x position match what each old clientType produced.